In the image options dialog, the spinner for assigning an image to a fascicolo lists the fascicoli in an arbitrary order, not alphabetically. The content query already sorts them by name, but that order is lost. Users should see the fascicoli in name order so they can find the one they want quickly.

Right now `loadFascicoli` queries `Fascicolo.CONTENT_URI` for `_id` and `name`, sorted by `name ASC`, and puts each row into a `HashMap<String, Integer>` keyed by name. The spinner is then filled by walking `fascicoliIds.keySet()`. A plain `HashMap` iterates in hash order, so the sort the query gives is thrown away before the spinner sees it. The comments already note this.

The smallest fix is to build the map as a `LinkedHashMap`, which keeps insertion order and so keeps the cursor's name order. I can leave the declared type as `HashMap` because `LinkedHashMap` extends it. That way the field, the return type and any code that looks up ids by name probably need no change. Sorting the keys again in the dialog would duplicate the query's work and could differ from the database collation. Names that repeat still collapse to one entry, as before. I'll update both comments. A test should check that the spinner entries come out in the query's name order.